AppConstant does not compile. Its share and web URLs (courseware, course and voice-lecture sharing, try-read, user agreement, privacy policy, the bugShake help page, the recharge guide and WeChat binding) all call ServerInstance.getInstance().shareUrl. ServerInstance now exposes its singleton as a Kotlin companion property, so Kotlin code cannot resolve that call. This blocks the app from building. Every constant should build again and produce exactly the same URL strings as before: the same share base plus the same path suffixes and %s placeholders.

In AppConstant, each URL constant is a val that concatenates ServerInstance.getInstance().shareUrl with a fixed suffix such as "speech/%s/kejian" or "privacy.html". The Java application-like class reaches the server through ServerInstance.Companion.getInstance().getApiUrl(). That tells me ServerInstance is a Kotlin class whose companion holds an `instance` property. Java sees that property's getter as getInstance(), but Kotlin source sees only the property. So the getInstance() calls in this Kotlin object no longer resolve.

The codebase offers two fixes. PlayListManager and RestClient add a companion function getInstance() with @JvmName("obtainInstance"), which keeps older Kotlin call sites working without clashing with the property getter on the JVM. I could do the same in ServerInstance. Here, though, the call sites are all in one object and few in number, so I'll use the property directly as ServerInstance.instance.shareUrl. That is plain Kotlin and adds no second accessor. The Java caller's Companion.getInstance() keeps resolving to the property getter either way. Other Kotlin files that still call ServerInstance.getInstance() probably exist and still need a look.

Behaviour should not move. These are vals on an object, so shareUrl is read once when AppConstant is first touched, the same as before. Only the accessor changes: the suffixes, the %s placeholders and the PAY_ALI and player-speed constants stay as they are. A test should check that each constant equals the current shareUrl plus its suffix, for example that shareCourseTryReadUrl still carries two %s placeholders, and that the module compiles.